The personal lists (follow, subscribe, history) have their own row adapter that copies the home page tips list: same picture and title per video. The two can drift apart. Personal list rows should render exactly like the tips rows, from a single implementation.

Right now listAdapter repeats what centAdapter does. It builds its own BitmapUtils with RGB_565 and the videoloading2x placeholder, and inflates frag_item. It fills title_3 from "title" and loads "pic" into ImageView01. The `mark` argument is never used. The obvious fix is to make listAdapter a subclass of centAdapter. The blocker is that centAdapter's constructor and field take an ArrayList, while listAdapter is handed a plain List. So I widen centAdapter to accept List<Map<String, Object>>. Existing callers that pass an ArrayList still compile, and nothing in centAdapter seems to need ArrayList-specific methods.

I still need to confirm that centAdapter's getView and BitmapUtils setup match listAdapter's in layout, view ids, map keys and image config. If they do not, personal rows will change their look. listAdapter then shrinks to a constructor that calls super. I also update centAdapter's comment to say it serves both lists.

Since the adapter fields of type MyBaseAdapter are never filled, I reduce it to an empty abstract type. A test should check that a listAdapter built over a non-ArrayList list gives the same count, items and row views as centAdapter.